The emerald gear element's static block keeps its armor material in a local variable named `enuma`. The name is unclear, reads like a typo, and says nothing about what the value holds. The variable should have a name that plainly says it is the armor material the four pieces share. That makes the setup easier to read and review. Game behaviour, material values and item names should stay exactly as they are.

Right now the static initializer calls `EnumHelper.addArmorMaterial` with the key "EMERALDGEAR", texture "emeraldarmor", durability factor 1024, 14 protection per slot, enchantability 9, no sound and toughness 3F. It keeps the result in a local called `enuma`. That local is then passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, all with render index 0. The name `enuma` is the only problem. A reader has to trace its use to learn that it is the shared material. The amethyst armor element uses the same name, so I'm renaming it there too to keep the two files parallel.

The fix is a pure rename to `armorMaterial`, and every use has to change with it. That means the declaration plus the helmet, body, legs and boots constructors. The local is scoped to the static block, so nothing outside can refer to it, and no other code needs touching. I'm not extracting it into a static field or a shared helper. Each element registers its own material under its own key, and pulling it out would change structure for no gain. The arguments to `addArmorMaterial`, the `func_77655_b` names, the `func_77625_d(1)` stack limits and the registry names all stay exactly as written.

No behaviour changes. The check is simply that the class compiles and no reference to `enuma` is left behind. If there is a smoke test that loads the mod, it should still find all four emerald pieces registered with the same names and armor values.